In the radar plate list (selectId 24), when the saved selection type under "is_select_radar" is 1, meaning every row is selected, the rows still show as unchecked unless their code happens to be in the saved list. Every row should show as checked in that case, both checkbox and bean. Rows for other types should behave as they do today. The industry plate list has the same fault and needs the same fix.

Today the type-1 branch checks the row and sets the fragment flag. But the next block is a separate if/else on types 2–5, not an else-if, so type 1 falls into its trailing else, the one meant for "other stored types". That else immediately calls holder.checkBox.setChecked(false) and bean.setCheck(false), then matches against selectedCodes. So type 1 ends up checked only where a saved code matches. The reset is in the wrong place.

I could turn the second block into an else-if so type 1 skips code matching altogether. I would rather move the unchecked reset into an else on the type-1 check and drop it from both later branches. That keeps one place that decides the starting state and leaves the matching loops for 2–5 and for every other type as they are. Type 1 still runs the else-branch matching loop afterwards. That loop probably only sets matches to checked, but I will confirm it never unchecks. Views are recycled, so every non-1 type must still reset the row first, and the new else covers that. PlateIndustryAdapter (selectId 21) gets the same fix. A test should pin down three cases: type 1 with no saved codes gives every row checked, type 2 checks only matching codes, and type 0 clears a recycled, previously checked row.